The software decoder misbehaves around teardown and during motion correction. Once it has been released, calls such as rendering a frame or asking for the decoded frame count still reach native code with an invalid handle. They should instead fail quietly, returning false or zero. Frames can also crash when the output surface is cleared while a frame is being drawn. With motion rectification on, shifted frames can leave visible uncovered strips at the edges. Teardown should be harmless, drawing should hold up while the surface changes, and corrected frames should always fill the view.

Today `renderFrameAtTimeUs` and `getDecodedFrameCount` pass `mNativeHandle` to native code without checking it. After `release()` the handle is -1, so a late call from a render loop or a stats query reaches native code with a handle it no longer knows. I'll have `renderFrameAtTimeUs` return false and `getDecodedFrameCount` return 0 whenever the handle is negative. I'll also change `release()` to test `< 0` rather than `== -1`, so every path treats any negative handle as "no decoder". That is stricter than relying on the exact sentinel value.

In the drawing path, the code already null-checks a local `surface`, but it then calls `lockCanvas` and `unlockCanvasAndPost` on the field `mSurface`. If another thread clears the field between the check and the calls, those calls throw. Using the checked local for both calls means the check and the use refer to the same object. The `postFrame` methods in the sibling software and hardware video decoders do the same thing and need the same snapshot-then-use treatment.

The overscan scale is also wrong. The bitmap is scaled by s about the centre and shifted by up to `mMaxRectification` of its size. Keeping the edges covered needs s·(1−2·max) ≥ 1, which means s = 1/(1−2·max), about 1.33 at 0.125. The old value, 2·max+1.01, gives only 1.26 there and leaves gaps. Adding more fudge to the linear formula would only hide the problem, so I'll use the exact expression and fix the comment to match. As `mMaxRectification` approaches 0.5 the divisor reaches zero, so the range accepted by its setter still needs a look. Tests should check that render and frame-count calls after `release()` return false and 0, and that a double release is a no-op. They should also check that the scale is about 1.33 at 0.125 and that a maximal shift leaves no uncovered edge.